FlagSetAction, and its FlagResetAction counterpart, are typed against opaque short names: Cv.c_2 for the callback interface, Xv.H0_2 for the state holder, and z_2 for the result. A reader can't tell that these are a one-argument function writing a boolean into a mutable state flow. The code should declare the real Kotlin and coroutines types. This should match the surrounding files and make the code readable. Behaviour must not change.

Today FlagSetAction implements c_2. Its l(Object) casts the argument to String and passes it to k.g with "it". For index 0 it casts target.secondary to H0_2. For any other index it casts target.primary. It calls getClass() on the holder, then q(null, Boolean.TRUE), and returns z_2.a. Those names hide what the code is: a Function1 writing into a MutableStateFlow and returning Unit. FlagResetAction, DashboardComponentFactory and SwitchLambda are being moved to the same real types, so this class should follow. Otherwise the readable names would be applied only partly.

I only swap the declared types. The class implements Function1. The holders are cast to MutableStateFlow. The local result is typed Unit, but it is still read from z_2.a. The calls l, getClass, q and k.g keep their current names, which suggests these types still expose them under those names here. That needs a look before I trust the compile. The getClass() call still throws on a null holder before q runs, and I keep it that way. A test should check three things: index 0 sets secondary to TRUE, any other index sets primary, and Unit is returned in both cases.